When a user taps "rate" on the rate prompt in the share screen, the saved "dialog_count" can land somewhere other than one step past the prompt. This happens when the counter has already been advanced before the tap. It should always land just past the prompt.

Right now the rate button's click handler opens the rate screen. It then increments `dialogCount` by one and writes it to "dialog_count", and sets "isRated" to true. The comment says rating moves the counter past 1 and starts the cycle in `checkRateDialog`. The trouble is the relative increment. The comment's wording does not say whether `checkRateDialog` may already have moved `dialogCount` by the time the user taps. If so, adding one again puts the stored value wherever the current count happens to be plus one, not reliably one past the prompt. I still need to confirm exactly what `checkRateDialog` does to the counter.

The fix is to set `dialogCount` to 2 outright, which is one past the prompt whether or not the counter was already moved. I'll keep the persisting of "dialog_count" and "isRated" as they are. A Robolectric test should drive a share-screen visit that shows the prompt, tap rate, and assert that "dialog_count" is 2 and "isRated" is true.